The feed item holder no longer lines up with the shared feed types. Its bind signature still demands a feed listener even though callers may have none, and it reads the model's section under an old name. It should bind the same way the other feed holders do.

Right now FeedItemHolder binds with a non-null FeedViewListener and passes model.section to bindSection. The file also relies on FeedViewListener, FeedItemModel and Item without importing them. The model now probably exposes the section as sectionType, which is what ModelClickListener is moving to as well. RecommendedCardHolder and PageSetViewHolder are also switching to a nullable feedListener. So this holder has to take FeedViewListener? too, or it will not match the shared bind contract. I could keep the parameter non-null and have callers force it, but then every caller without a listener would crash. Making it nullable is the honest fix.

I am importing FeedViewListener from feedview and the models from fo. The other holders pull FeedViewListener and Item from app.feedevents and app.feeditems, so I still need to check that both imports resolve to the same types the base holder expects. I also need to check that nothing in this body dereferences feedListener without a null check. The comment says the section is always bound, while title, label and the label's click handler are set only for FeedArticleModel, and I keep that as it is. A test should bind with a null feedListener and a non-article model. It should confirm the section comes from sectionType and that the label is left untouched.